The consent dialog fragment is hard to read. Its title field is called `titleView3`, and the numbered suffix tells a reader nothing about what the view is. The code that picks whether to hide the ad-consent area stores the visibility value as a bare `8`, and a reader has to recognise that number as Android's hidden-and-no-space state. Please give the title field a descriptive name and write the visibility value in a way that says what it means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the consent and switch dialogs, so that future fixes in this area are easier to review.

In `ConsentDialogFragment`, `onViewCreated` looks up `R.id.txtView_title` and stores it in a public field named `titleView3`. The other views nearby already have readable names such as `descriptionView`, `policyView` and `rejectView`, so the numbered name stands out and says nothing about the view. The field is read in three places. One is the block where the view model's texts are bound; it is copied into a local `textView9` there. The other two are the styling code, which sets the text colour from the style sheet and applies the typeface. I'll rename it to `titleTextView`. That name says what the view holds and keeps the same shape as `descriptionView`. In the same method, a local `gone` holds the literal `8`, which is the value of `View.GONE`. Writing `View.GONE` makes it readable and does not change the value, so the way `gone` is used further down behaves as before.

The field is public, so other code could reach it by name. I still need to search the project for any outside uses of `titleView3` and update them along with this file. `StackSwitchDialog` is getting the same treatment: its `titleView4` becomes `sectionTitleView`, and its local `consent3Header3` becomes `headerView`. I'll keep the names consistent with that work. I'm leaving the local copies like `textView9`, `textView14` and `textView18` alone for now to keep this step small. The null checks around them stay exactly as they are.

This is a rename only, so no logic changes. The existing null guards and the `viewModel` uninitialized checks stay as they are. A test should check that the title text, colour and typeface still reach the view with id `txtView_title`. It should also check that the ad-consent area is still hidden in the same cases as before, so the `View.GONE` change is shown to be the same value as the old literal.